The NightClockFragment click listeners, such as the one for the tap space, extend a debouncing base class from a `viewbinding` package. The project needs them on ButterKnife's debouncing listener instead. Then all fragment click handling goes through one library and keeps the existing debounce behaviour.

TapSpaceClickListener holds a NightClockFragment and forwards each debounced click to tapSpaceClicked, ignoring the view. It currently extends viewbinding.DebouncingClickListener and overrides onDebouncedClick. The goal is to rebase it on butterknife.internal.DebouncingOnClickListener. That base class's abstract hook is doClick(View), so the override has to be renamed as well as the import and superclass changed. Keeping a thin adapter to the old base class would only add indirection. The sibling listeners (ShowStyle, ShowColour, SaveStyle, SaveColour, ShowSetting, ShowSettings, ApplyColour1–4) follow the same pattern and get the identical swap, so everything stays consistent.

The forwarding target and the final modifiers stay as they are. Other places that still import the viewbinding class need a look, and so does the build file, which must declare the ButterKnife dependency. A test should check that a click on tapSpace calls tapSpaceClicked exactly once, and that rapid repeated clicks are still debounced.